EventBus handlers in the training plan settings screen test the incoming event type against bare numbers (56 and 57). These are hard to read and can drift from the codes the senders post. The handlers should compare against the shared named event-type codes, as the rest of the app does, without changing behaviour.

Right now the onEventMainThread handler in TraningPlanSetActivity checks mark.type == 56 for the cancel-plan reply and mark.type == 57 for the fetched-plan reply. Inside each branch it switches on mark.what: -1 does nothing, and for cancel, 1 clears HAVAPLAN and closes the screen while 0 shows the error carried in msg. The bare numbers say nothing about which request they belong to. If a sender's code changes, these checks quietly stop matching.

The same magic numbers are being replaced with named constants on EventBusMark across many senders and receivers, for example in MyHttpUtils and the login and password screens. So here I use EventBusMark.CANCELPLAN and EventBusMark.GETPLANSETED rather than adding local constants. Local copies could diverge from what the posting code uses. The risk is picking the wrong name. I need to confirm that these constants really hold 56 and 57, and that whatever posts the cancel and get-plan results uses the same names. A test should post each type with each what value and check that the handler behaves the same as before.